The login screen has several reliability problems. Each call that sets up the bottom-padding adjustment piles on another layout listener. The Firebase token step runs its handler even when the token request fails. The post-login routing can leave the user stuck on the login screen when the response matches no known case or throws while being read. Login should always land the user in the main menu, whatever the outcome.

Today addPaddingBotton attaches a fresh OnGlobalLayoutListener to containerMain's viewTreeObserver on every call. If it is called more than once, probably from a lifecycle callback or after a re-layout, duplicate listeners build up and recompute the padding repeatedly. A simple boolean guard on the activity makes it attach only once. I prefer that to removing and re-adding the listener, because the listener is an inline lambda with no stored reference. In the Firebase token callback the check is task.isComplete, which is also true for failed or cancelled tasks. Reading task.result then throws instead of skipping, so the check has to be isSuccessful.

Further down, a when block routes the user after login. Its branches call finish() or navigate. There is no else branch, and the catch block is empty. Unmatched values or exceptions therefore fall through silently while the outer else already calls gotoMainMenu. Adding an else branch and a gotoMainMenu() call in the catch makes every path end in navigation. Tests should pin three things: an unknown routing value still reaches the main menu, a parse exception still reaches it, and a failed token task does not touch result.